A held repeat button, such as channel down, keeps sending its command every 100 ms when the touch is cancelled. This happens when a parent view takes the gesture over, for example a scroll. The repeat should stop on cancel just as it does on release, without the click sound.

Right now onTouch starts a daemon Timer on ACTION_DOWN. That timer schedules RepeatTask after 500 ms and then every 100 ms. The timer is cancelled only on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so nothing cancels repeatTimer. It keeps firing commands with no finger on the button. I want ACTION_CANCEL to take the same cleanup path as ACTION_UP. The click sound should still play only on a real UP, because a cancelled press was not a tap. A separate branch for CANCEL would copy the cancel-and-null code. Folding both actions into one condition and guarding just the sound keeps a single cleanup path. The class comment should mention cancel as well.

The test should hold a second repeat button for longer than the 500 ms delay, then dispatch CANCEL. It should then check that the count of sent commands stops growing after a short settle. That is the same check already used for the release case.